PosSettingSync no longer compiles against the reorganized service and data layers. ValriNixService now lives in a different package. The employee repository no longer exposes its DAO through localDataSource.database. The bliss client's preferences field has a different name. As a result, POS settings sync can't be built, and that blocks tax, employee list and Bliss credential updates. The class needs to compile and behave as before against the current APIs.

Right now PosSettingSync imports ValriNixService from the valrinix package. It gets the EmployeeDao through employeeRepository.localDataSource.database. In both the Bliss integrate branch and the Bliss disconnect branch, it casts blissModule.prefs to SharedPrefsStore. Two of the three references follow a structure that other files are also moving away from. SalesActionTask now imports service.ValriNixService. PrinterJobQuery reaches employees through employeeRepository.employees. This file needs to follow the same pattern. I'll point the import at service.ValriNixService and get the DAO through employees.databaseManager.getEmployeeDao(). That should probably match the accessor the repository now exposes, which I still need to confirm. I'll read preferences from blissModule.pref in both Bliss branches.

I'm not adding any new logic or adapter layer. Renaming references keeps the behaviour exactly as it is. The employee query still sorts by employeeName before ListSyncer matches it. Integrating Bliss still writes the merchant id and the other values to preferences. Disconnecting still removes PrefKeyBlissSecretSignature and PrefKeyBlissMerchantId. Both Bliss branches have to change together, or one of them will still fail to build. Before I finish, I'll search for other callers of localDataSource.database and of blissModule.prefs. A regression test should sync settings and then check the sorted employee read, the stored Bliss merchant id, and that both Bliss keys are removed on disconnect.